On the tags pages of the edit-notes screen, a new tag is typed into a field on the page itself and added with the add button. When the name is blank or already on the page, nothing happens and no reason is given, and a name can be any length. Tapping add should instead open a small dialog where the name is entered. Blank names and names already on the page should be refused with a visible message, and the dialog should stay open. Names should be capped at twenty characters, and the keyboard's Done key should save like the save button.

Today `TagsFragment.initView` reads an `EditText` with id `et_tag` that sits on the page. The debounced click listener on `tv_add_tag` trims the text. If the result is non-empty and not already in `tags`, it adds the name and calls `showTags()`. In every case it then clears the field. A rejection is silent: the user sees the field empty itself and no tag appear, with no way to tell a blank entry from a duplicate. Nothing limits the length either.

I want the add button to open a dialog instead of reading an inline field. The project already has a note-entry dialog layout, `dialog_add_note`, with an edit field, cancel and save. I'll drive it through `NoteDialog`. It takes the activity, a predicate that says whether a name already exists (`tags.contains(it)`), and a callback that adds the name and refreshes the list. The fragment then holds no validation logic of its own. The dialog handles trimming, refusing blank and duplicate names, showing the reason, and enforcing the length cap. I could keep the inline field and just add messages and a length filter. But then the dialog's rules and the page's rules could drift apart, and a dialog gives a natural place to keep the user's text when a save is refused.

The edge cases decide the behaviour. A whitespace-only name must be refused with the `enter_a_name_for_tag` message, not saved as empty. The cap applies as the user types, so a longer paste is cut to its first twenty characters. The saved name is trimmed, so a cut that leaves a trailing space stores the name without it. A duplicate must be caught after trimming, show `entered_same_name`, and leave the dialog open so the user can fix it. A successful save closes the dialog. IME_ACTION_DONE on the field has to go through the same path as the save button, or the keyboard could skip the checks.

Outside the fragment, the `et_tag` view is probably now unused in the tags page layout and should come out, so no dead input is left on screen. That still needs a look. A binding class for the dialog's views lets the dialog find its field and buttons without repeated lookups. The existing debounce on `tv_add_tag` stays, which matters for tests that open the dialog twice.

In the Robolectric test I'll add a helper that clicks `tv_add_tag` and returns `ShadowDialog.getLatestDialog()`, asserting it is showing. The messages are probably shown as views added to the activity's window manager, so I'll find them by walking the views held by `ShadowWindowManagerImpl` for text that matches the string resource. One test will cover the whole flow. Spaces followed by save show the blank-name message. Typing a long name shows it truncated to twenty characters in the field, and saving stores the trimmed name. After waiting past the 600 ms debounce, a second dialog given the same name and sent IME_ACTION_DONE stays open, shows the same-name message, and leaves `tags` unchanged.

The existing test that adds "after coffee" and then saves the activity also has to move to the dialog. It will type into `ac_et_note`, click `ac_tv_save`, and assert the dialog has closed before checking `hasChanges()` and the finish path.